The character's item API response (bag, armoury chest, equipped gear, chocobo saddlebags, gil, crystals, buyback list) has no home in the app's item model. The item-saving task and the buddy screen rely on a separate inventory type. One serializable item model should carry the response itself.

Today `ItemData` is an `object` that only groups the nested row, joined-row and storage classes. The database task with id 2 casts its second argument to `CharacterInventory`. It then writes bag, armoryChest, equipment, both chocobo bags, currency, crystal and recycle under one cid, using `orEmpty()` for null lists and wrapping the single currency into a one-element list. I want `ItemData` itself to be that payload. So I turn it into a `Serializable` class with those fields: `bag` is non-null and defaults to empty, the rest are nullable, and `currency` is a single entry, matching how the writer already treats them. The buddy display wants the two saddlebag parts under storage and other names, and it should appear only when the API sends both. I expose read-only getters over `chocoboBagFree` and `chocoboBagPaid` rather than duplicating state.

Changing from `object` to `class` keeps `ItemData.MateriaRef` and the other nested types reachable, because an `object` cannot hold `inner` classes, so none of them is `inner`. Any reference to the object's own members also needs a look. In the task, the cast moves to `ItemData` and the entity helper calls follow the DAO. A test should pin down three things. A response missing one saddlebag leaves that field null, not empty. The getters mirror the two bags. A write with null lists and one currency produces exactly the expected per-storage rows.